The common push message for a live room holds its payload field (field 3, `data`) as a list of strings. The server sends that field as one opaque binary blob, which the client is expected to decode again by command type. Reading it as text can mangle bytes that are not valid text, and a payload could end up split across several string entries. The payload should be read and written as one raw byte value, so handlers receive exactly the bytes the server sent. Serializing the message should produce the same wire form for that field.

Today `ILiveCommonPush.data` is a `String[]`. When parsing tag 26, the code counts consecutive occurrences with `g_2.b`, grows the array and reads each entry with `input.i()`. That is the string reader, so any binary payload goes through text decoding. Writing loops over the array and emits each non-null entry as field 3. The field number and wire type are fine, because strings and bytes share the length-delimited encoding. The problem is the Java type and the text conversion. Keeping `String[]` and having callers re-encode the strings would not give back bytes that did not survive the decode, so the field has to become `byte[]`.

I'll change `data` to a single `byte[]`. In `clear()` it defaults to what is probably the shared empty byte array, `g_2.h`, in place of `g_2.f`. Parsing reads the field with what is probably the bytes reader, `input.j()`. A repeated tag simply overwrites the value, which is the usual behaviour for a singular field. `writeTo` and the size calculation both skip the field when `Arrays.equals(data, g_2.h)`, so an empty payload is not sent. Both must use the byte[] overloads, `output.a(3, data)` and `b_2.b(3, data)`, so the computed size matches what is written. One edge case: `Arrays.equals(null, g_2.h)` is false, so a caller that sets `data` to null would reach the write path. That probably fails, so callers should leave `data` non-null.

Every reader of `data` that indexes it as a string array will stop compiling and needs to move to decoding the byte payload. I still need to search the project for those uses. A test should round-trip a message whose `data` holds bytes that are not valid UTF-8 and check they come back identical. It should also check that an empty `data` writes nothing for field 3, and that the computed serialized size equals the number of bytes actually written.